Across the receipt module, every place that checks for a missing or blank string writes its own null/empty/trim check by hand. This is repetitive, and it invites mistakes such as forgetting the null guard or the trim. We want one shared convention, applied uniformly, including the cosmic account id lookup in AttachServiceUtil.

Right now getCosmicAccountId reads the "cosmic_account_id" business config. It returns null when the value is null or becomes empty after trimming, and otherwise returns the trimmed value. The same hand-rolled pattern recurs in the JSON helper, the path checker, the config builder, the cert utility and the task services. Some of those sites trim and some do not. I want each site to state its intent directly by calling the formplugin util StringUtils. Blank checks should use isBlank, and the plain emptiness checks should use isEmpty or isNotEmpty, so that the trim and no-trim distinction is kept where it already exists.

Here this means importing kd.ebg.receipt.formplugin.util.StringUtils and replacing the condition with isBlank(value). I still trim the value on return, because isBlank only decides whether there is a value, not how it comes back. I need to confirm that isBlank treats null as blank and judges whitespace the same way the current trim-based check does. Tests should pin down that a null value, an empty value and an all-spaces value each give null, and that a value with surrounding spaces comes back trimmed.